Several paging problems in the thread screen. Scrolling to a later page of announcements wipes the list and shows only the newest page, when earlier pages should stay. When the announcement request fails, the progress dialog and pull-to-refresh spinner keep spinning. After returning from an announcement, its row can be overwritten by an unrelated item if the single returned record is a different one. In the main thread list, a failed or unsuccessful next-page request leaves paging blocked and skips that page. Pages should accumulate, failures should clear the loading UI, and a failed page should be retried on the next scroll.

In the announcement load-more success path, `speaker_threads.clear()` runs on every successful response, so any page after the first replaces the list instead of extending it. I'll clear only when `currentPage == 0`. A first load or refresh still starts fresh, and later pages append. I'm keeping the clear rather than moving it to the callers, because the handler already owns the list. The announcement `failure()` callback is empty, so the progress dialog and `swipeRefreshLayoutSpeaker` stay active. It should call `CollabticApplication.closeProgress()` and `setRefreshing(false)`, the same as the success path.

The viewed-item refresh replaces the row at `position` whenever `speaker_threads_Temp` has exactly one entry. That entry is not checked against `resourceIdViewed`, so a stale or mismatched result can land in the wrong slot. I'll add a case-insensitive comparison with `getResourceID()` of that entry. Clearing the viewed id and position stays as it is in every successful case, so a mismatch just leaves the row untouched.

For the thread list, the request's failure paths only log, close the progress dialog or swallow the error, and never release the adapter. `adapter.isLoading` stays true, so further scrolls do nothing. The page counter was probably already moved ahead by 10 when load-more fired, so a later success would skip a page. On both the unsuccessful-response path and `onFailure`, when `adapter.isLoading` is set, I'll subtract 10 from the field and call `adapter.setLoaded()`. I'll subtract only when the field still equals the `currentPage` this request was made with, which a refresh or newer request may have changed. That way a late failure can't wind back a counter someone else has moved. I should confirm the adapter really steps by 10. Tests should check four things: page two appends to page one; a failed announcement call stops both spinners; a mismatched single result leaves the row unchanged; and a failed thread page restores the counter so the next scroll requests the same page.